When no sale mode is set, VAT invoice printing returns the result of `ReceiptResult.a()`. That name does not say what it means. It should be clear from the call, and from the print method's doc comment, that an empty printout comes back and nothing is printed. Readers should not have to dig into `ReceiptResult` to find out.

In `print(boolean designPrint, boolean reloadPayer)`, the code asks `InvoiceWindowServices.operatorRights().getSaleMode()` for the sale mode. If that is null, it returns `ReceiptResult.a()` right away, and the Javadoc repeats that name. The call stands for "nothing printed," but the single-letter name hides that. I want to rename the factory to `emptyPrintout()` in `ReceiptResult` itself, rather than wrap it or just add a comment at this call site. That way every caller reads clearly. Here it means updating both the return and the doc comment so the two still agree.

The behaviour must not change. The null-mode branch still returns early, and the A4/80mm/57mm template selection stays as it is. Other callers of `ReceiptResult.a()` in the project probably need the same update, and I still need to check for them. A test should pin down that a null sale mode yields the empty printout, with no layout built and nothing printed.